The factory settings screen encodes some decimal fields wrongly and can crash on bad input. Some values lose a unit when scaled: 1.005 is sent as 1004 instead of 1005, so the device gets a value other than the one typed. Text that is not a number in any field, such as a lone ".", "-", or "2.5" in a whole-number field, throws and takes down the screen instead of being rejected. Decimal fields should encode exactly to three places, still truncating extra digits. Unparseable input should show the usual "not set" message and send nothing. The other settings screens need the same treatment.

Right now the write handler builds the AA5585 frame in one long string expression. Whole-number fields go through Long.valueOf. The decimal fields are the offset gain, getSpeakerMuteModeBlend, readInitialFreqNum, readCmsCurNum_4ghz and transducerParam. Each is parsed with Double.valueOf, multiplied by 1000 and cast to long. The gain hex is then cut to its last four digits. The cast truncates, which is intended, because the comments say 1.2345 becomes 1234. The trouble is that the multiplication happens in binary floating point before the truncation. 1.005 is stored as slightly less than 1.005, so times 1000 it lands just under 1005 and the cast yields 1004. The user typed a value with three decimals and the device receives a different one.

The second problem is that nothing catches a parse failure. The emptiness checks before this block only reject blank fields. Input like ".", "-", "abc", or "2.5" in a field read with Long.valueOf throws NumberFormatException out of the click listener, and the app crashes.

For the scaling, I'll use BigDecimal.valueOf(Double.valueOf(x)).movePointRight(3).longValue(). BigDecimal.valueOf(double) goes through the shortest decimal string for the double, so 1.005 becomes exactly 1.005. Moving the point three places gives 1005 with no rounding step. longValue then drops any remaining fraction toward zero, which matches the old cast, so 1.2345 still gives 1234 and negative values still truncate toward zero. I considered Math.round or adding a small epsilon before the cast. Both would change the documented truncation semantics or only hide the error for some inputs. I also considered parsing the text straight into new BigDecimal(text), but that would reject forms Double.valueOf accepts today, like a trailing "d" or hexadecimal floating-point notation. Keeping Double.valueOf as the parser keeps accepted input unchanged.

For bad input, I'll wrap the whole frame construction in a try that catches NumberFormatException. The catch shows R.string.not_set through ToastUtils, the same message the emptiness checks use, and returns before the CmdEvent is posted. To make this work, str is declared before the try and assigned inside it. BigDecimal.valueOf also throws NumberFormatException for NaN and Infinity, which Double.valueOf happily parses, so those get rejected by the same catch instead of turning into odd long values. java.math.BigDecimal probably needs importing. I'll update the comments so they describe the point move, the 1.005 case, and the "taken as not set" behaviour rather than the old multiply-by-1000 wording. The field order, the widths, the reverse of every field and the last-four-digits cut on the gain stay as they are.

The same pattern of a double times 1000 cast to long, with no guard, exists in the advanced, service and basic settings fragments. They get the identical treatment so every screen scales and rejects input the same way. In the advanced screen, showLoading moves inside the try. Any other place in the project that encodes with the cast probably deserves a look too.

A test should pin down the following. "1.005" in a decimal field encodes as 1005 before hex conversion. "1.2345" still encodes as 1234, and a negative decimal truncates toward zero as before. "2.5" in a Long.valueOf field, a lone ".", and "NaN" each produce the not-set toast and post no CmdEvent. Valid input produces a frame byte-for-byte equal to the current one for values the old code already handled correctly.